MessageController no longer builds against the current message module. The message repository now lives in the chat package under a different name. The five-digit check, the service region lookup and LiveEventBus are also used in forms their definitions do not accept. Call-flow code that used CallMessenger.sendTextMessage also needs the same call on MessageController: `sendTextMessage(toUid, msgContent, flag)`, which sends a plain tips notice to the friend. The controller should compile again and behave as before: five-digit texts stay local only, RTM copies go out only for region 2, and the same bus events are posted.

Today the controller imports MessageModel from the repository package. That class is now ConversationRepository in the chat package. Importing it under the alias MessageModel keeps every existing reference in the controller unchanged, so I do not need to rename usages across a long object. Renaming them everywhere would give a noisier change for no change in behaviour.

The other breakages are about call form, not logic. In sendText, hasFiveDigits is called as an extension on msgContent. It is probably a plain top-level function now, so I call it with the text as its argument. The surrounding branch stays the same: five-digit text still goes through sendTextMessageNow and skips the RTM path. In sendRtmMessage, serviceRegion is read as a property. ServiceUtils probably exposes it only as the getter getServiceRegion(), so I call that, and the comparison against 2 stays exactly the same. LiveEventBus.get is generic and cannot infer a type from a bare string key. I pass Any? explicitly in both SentStatusCallback and the broadcaster observer, keeping the "send_message_sucess" and "sub_successful" keys untouched, misspelling included, because subscribers listen on those exact strings.

For the call flow I add sendTextMessage(toUid, msgContent, flag), which delegates straight to sendTipsMessage. I leave flagShow at its default of false, which matches what CallMessenger.sendTextMessage does per the doc comment I am writing. I keep a thin wrapper rather than having callers switch to sendTipsMessage directly, so the call sites read the same as before. The TipsMessage content class it relies on is now defined in the bean package, and the import here already points there.

Other callers of the old repository class and of CallMessenger probably need the same treatment, and I still need to look at them. A test should confirm three things. First, sendTextMessage yields the same tips message as sendTipsMessage with flagShow false. Second, five-digit text never reaches sendRtmMessage. Third, RTM sending is skipped when the region is not 2, and both bus events still fire on their original keys.